The response listeners reach into their owning screen through a field named `context`. The project is moving to a field named `activity` for that reference. FriendListResponseListener still uses the old name for its toasts and its pull-to-refresh label, so it breaks when the rename lands. It has to follow the rename so the app keeps building and showing these messages.

Today FriendListResponseListener uses `activity.context` in four spots. It gets the `pull_to_refresh_update` string for the last-updated label. It passes the context to `ToastUtils.showShort` when `ReturnCode` is not 0. It uses it twice for the `unknow_error` toast when `friendlistmodel` is null. The owning screen's field is becoming `activity`, so each of these reads changes to `activity.activity`. The calls stay the same: `getString` and `showShort`. I could keep a `context` alias on the screen instead, but then there would be two names for one object, and the other listeners are being switched to the new name anyway.

The same rename runs through the news search, album, comment, article, reply, follow, unfollow, friend status and ranking listeners. Any other reader of `context` probably still needs a check. There is no logic to test, because `loadFinished` and the branch conditions do not change. The main check is a clean build. After that, a quick run of the error path and the refresh label confirms they still show the right text.